On the choose-payment screen, the 确认支付 button should sit at the very bottom of the screen, and its label must be legible: a text colour distinct from the button's colour. Otherwise users may miss or be unable to read the confirm-payment action.

Today PayFollowsInputTest opens the payment screen from the order's intent and waits for ¥318.00 to show in tv_good_price. It then taps charge_alipay and choose_to_pay, but it never checks where choose_to_pay sits or how it looks. So a layout that lets the button float mid-screen, or paints its words in the same colour as its fill, would still pass. I want the test to pin both points. Right after the price wait, when layout has probably finished, I assert two things. First, the button's bottom equals its parent's height, which means it is anchored to the foot. Second, its current text colour differs from the colour of its background.

Casting the background to ColorDrawable assumes the button keeps a plain colour fill. If it later moves to a shape drawable, this check needs revisiting. The submit button on the fill-order screen gets the same kind of legibility check in OrderListFollowsInputTest, there against a GradientDrawable. The layout and colour resources behind choose_to_pay still need a look so they actually meet both assertions.